Two test classes, HomePopupTest and AccountTest, each keep a private copy of the same reflection code. It reaches into LocalServers and the LocalServer it holds to get the settings the local server answers with, so that a test can change them before the app asks. The copies differ only slightly, and any test that wants to adjust server answers would need a third. Tests should get at the local server's settings through one shared helper next to the local server setup, and these tests should then read as plainly as the rest.

HomePopupTest has serverInit() and AccountTest has serverSettings(). Each calls LocalServers.pointAppAtLocalServer(), then reflectively reads LocalServers' private static server field, then LocalServer's private store field, then the store's settings field, which is a JsonObject. serverInit() goes one step further and returns the "init" object, while serverSettings() returns the whole settings object. Because of this, both tests import Field, JsonObject and localserver.LocalServer only for the helper. The reason the copies exist is that LocalServers offers no way to see what the server it starts will answer with.

I'll add a public static settings() on LocalServers that returns the whole settings JsonObject. Callers then pick the section they want: getAsJsonObject("init") in HomePopupTest and getAsJsonObject("update") in AccountTest. Returning a single section would suit only one of the two callers. Inside LocalServers the server field can be read directly, so that step needs no reflection. The store and its settings are still private to LocalServer, so those steps keep using reflection. Keeping the call to pointAppAtLocalServer() first means the server exists before its store is read, as both old copies did.

Each test loses its private helper and the imports only it used. What is modified stays the same: open_net_profit set to 1 under init, and need_update removed under update. So the existing assertions about the red packet and the update screen still check this path, and no new test is needed.